The label filter screen's supplier-label loading calls RxJava operators under unclear single-letter names (p, b) instead of the real Flowable API. It probably fails to build against the library and is hard to read. I want the chain expressed in standard RxJava operators, with the screen's behaviour unchanged.

Today the chain starts from ConsumptionKeyBuilder.queryItemInfosByTypes for the Supplier label type. It calls p with a lambda that builds the ColorLabel list and returns Flowable.just(colorLabels). It then applies compose(ApiCompose.rxIoSchedulerHelper()). Finally it calls b with a Consumer that hands the list to adapter.refreshItem, and the result goes to addDisposable. Because the lambda returns a Flowable, p has to be flatMap; map would emit a nested Flowable. Likewise b taking a Consumer and yielding a Disposable is subscribe. I could collapse the flatMap into a map that returns the list directly, but I keep the operator the lambda already implies so nothing else moves.

The selection logic is untouched. Saved choices are keyed by itemId, and a later duplicate replaces an earlier one. The same renaming is needed across other screens. Afterwards I should still search the project for leftover single-letter Rx calls. A test should confirm that supplier labels load, reach refreshItem, and keep their ticked state across a forced refresh.